NovelTest and VideoTest each carry their own identical after-test hook that waits for the app's in-flight HTTP requests to finish. Any other test class that uses the network but lacks the hook can let a stale token renewal land after the stub server resets, which corrupts the next test's token. Every test built on AppTest should get this wait automatically.

Right now NovelTest and VideoTest each declare the same letRequestsLand method with @After. It waits until HttpUtils.okHttpClient's dispatcher reports zero running calls plus zero queued calls. The reason, as its comment says, is that the app's last requests have to land before the server is reset: a renewal for a stale token could otherwise replace the next test's token. The guard is needed by anything that drives the app over the network. Keeping it per class means copying it into each one, and a class that forgets it gets flaky in a way that is hard to trace.

Both classes extend AppTest, which already has the @Before setup that resets the device id and clears myApplication's systemInfoBean and userInfoBean. AppTest also appears to hold the waitFor helper the hook calls. So I move the method, with its comment, into AppTest next to the @Before. I add the HttpUtils and org.junit.After imports there. I drop the copies and their now-unused imports from both subclasses. JUnit 4 runs a superclass's @After methods for subclasses, so the behaviour for these two classes stays the same. Any other AppTest subclasses should probably be checked for a hook of their own. A subclass declaring a method with the same name would override the base one. The test that matters is that back-to-back network tests in any subclass keep their own tokens.